In ChooseHashTagsActivity, cacheModified runs the base class cacheModified twice for one transaction. This happens on the path where request type 712 is treated as already handled. Each transaction should reach the base handling exactly once, so the base side effects do not repeat.

In the first tag branch of cacheModified, the inner else calls super.cacheModified(transaction) and discards the result. Control then falls through past the whole if/else-if chain to the final return super.cacheModified(transaction), so the base method runs a second time for the same transaction. The existing comment already admits this for request type 712 with an already handled response. The other paths, including the ActivitiesFragment branch and the message-posting path, reach the base method only through the final return, so they call it once.

The smallest fix is to return the value of that inner super call, so that branch leaves the method right away. I prefer this over deleting the inner call, because that path would then rely on the fall-through and its meaning would be less clear. I also update the comment to say the base method runs once per transaction. A test should run that path and check that the base cacheModified is called exactly once and that its result is what gets returned. Other branches should keep making a single call.